Activities across the app still import and use the `Transition2` enum to mark launch intents with an animation such as FADE_IN, MODAL or MODAL_RIGHT. The app wants one transition enum, `Transition`, used at every call site. Two near-identical names invite confusion and drift.

Right now `HeroClassDetailActivity`'s intent factory builds its intent, puts the `is_self` extra, and calls `Transition2.FADE_IN.writeToIntent(intent)` before returning it. Many other activities follow the same pattern with `Transition2` values: DEFAULT, FADE_IN, MODAL, MODAL_RIGHT and SYSTEM. The work is consolidating on a single `Transition` enum in `com.hello.hello.enums`. Each call site then keeps the same constant name but refers to `Transition`. A typealias or forwarding wrapper would leave the duplicate name around, so a direct rename at every use is cleaner.

Each file needs two small changes: the import and the enum reference. I still need to confirm that `Transition` exposes every constant the callers use and has a matching `writeToIntent`. I also need to check that whatever reads the value back, probably in `BaseActivity`, uses the same key so the animations don't change. A test should check that an intent from `createIntent` still decodes to FADE_IN. After that, I'll search the project for leftover `Transition2` uses before deleting the old type.